Shop logos on the home list look stretched or squashed when they are larger than 1500×1500, because they get forced into a square. Large logos should still be scaled down, but with their original proportions kept, so shop branding looks right.

In ShopHomeAdapter's bind, Picasso loads shopItem.logoImage with resize(1500, 1500) and onlyScaleDown(). The comment says large logos are "scaled down to fit", but a plain resize with no crop or inside mode scales both dimensions to the exact target. A wide logo, say 3000×1000, comes out as a distorted 1500×1500 square. onlyScaleDown only stops small images like an 800×600 logo from being enlarged. It does nothing about the distortion.

The fix is to add centerInside() after resize. Then Picasso scales the image to fit within 1500×1500 while keeping its aspect ratio. I choose this over centerCrop because a crop would cut off parts of the logo, which is wrong for branding. I keep onlyScaleDown so small logos stay at their own size. I also update the comment to say the aspect ratio is preserved. A test, or a manual check, should confirm two things: a non-square logo over the limit keeps its ratio, and an 800×600 logo is left untouched.